In the collected-schools selection list, tapping a letter in the alphabet index crashes the screen if any college has an empty or missing sort key. Jumping to a section should still work, passing over colleges with no sort key instead of failing.

Today getPositionForSection returns 0 for '#'. For any other section it walks every row, takes the first character of the uppercased getSort(), and returns the first index that matches, or -1 if none does. The comment says sort keys must be non-empty, but nothing enforces that. An empty string throws on charAt(0), and a null sort throws on toUpperCase(). Either one takes down the screen when a letter is tapped. I'll guard with TextUtils.isEmpty, which covers both null and empty, and simply continue to the next row. The other option is to require every Colleges object to carry a valid sort key where the data is built. That is harder to guarantee for server data, and a defensive skip here is local and cheap.

Skipping means such rows are never the jump target for a letter. They still show in the list, and '#' still maps to 0. The comment needs updating to describe the new behaviour. The comment says the list adapters share this same rule, so they probably have the same weakness and are worth checking. A test should cover a mix of null, empty and normal sort keys. It should check that no exception is thrown, that the index of the first matching non-empty row comes back, and that -1 comes back when only empty rows exist.